The 沽清 test for 老街小馆 sets the day's stock and the next-day restore amount through the stock dialog, but it never checks that the dialog is actually usable on a tablet-sized screen. The 不限 and 沽清 buttons beside the stock field could be clipped or pushed off the dialog's edge, and the test would still pass. The recovery switch is also clicked in a way that may not reach it. The test should run at a realistic landscape tablet size and fail when those controls are not really visible and operable.

Right now `stockOfTheDayAndNextDayRestore` opens the dialog from the 拍黄瓜 row, types 5 into `et_stock_count`, calls the shared `click` helper on `sw_recovery_stock`, types 20 into `et_stock_recovery_count`, and confirms. It runs at Robolectric's default screen, so layout problems on the restaurant's actual tablet never show up. Nothing asserts that the stock field, `text_stock_unlimit` and `text_stock_guqing` are on screen or that their right edges stay inside their parent. I pin the test to `w1280dp-h800dp-mdpi` with `@Config` on this method only. For each of the three views I assert `AppHost.seen(it)` and that `right` is less than the parent's width.

The switch is the awkward part. It has no click listener of its own, so the generic `click()` probably dispatches to its parent. Toggling would then depend on the parent's behaviour rather than the switch. I call `performClick()` directly on the view after asserting it is seen. I sleep 250 ms first, presumably to let the dialog's show animation or a debounce finish; that timing is a guess I should keep short. Then `GoodsHost.idle()` lets the toggle's consequences run. The recovery count field may only become visible once the switch is on. So I check `AppHost.seen` on it before setting 20, rather than writing into a hidden EditText.

The end assertions stay as they are: `quantity` becomes "5" via `waitFor`, and `nextDayQuantity` equals "20". I need imports for `AppHost`, `assertTrue` and `Config`.